Several shared fields on the application object have names that say something other than what they hold. The list the single-image view fills when it deletes files is called "pending actions", though it only holds the list positions that were deleted. The saved camera object count is called a "mode index", and the decoded-frame counter for the live view is called a "retry count". Anyone changing the album grid, the camera browser or the remote shutter is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

UI_ModeMain carries three misnamed fields. pendingActions is appended to by UI_BrowseLocalSingleMain just before it removes an entry from albumPaths, so it holds deleted positions. modeIndex is compared with the camera's handleCount in UI_BrowseDSCMultiMain and then set to that count, so it is the last object count. retryCount is incremented once per decoded frame in UI_RemoteCtrlMain and drives the forced collection. I am renaming them to deletedPositions, lastObjectCount and decodedFrameCount, and I am updating each reader and writer, including reset() and the comment beside fileDeleted. A rename is enough here. Wrapping them in accessors would add code without making anything clearer.

In this grid activity, when fileDeleted is set, the code walks the list in the order it was recorded. It removes each position from selectedFlags and fileTypes, clears the list, and clears the grid adapter's images. Because each index was recorded relative to the list at that moment, replaying the removals in the same order is correct. Two deletions at index 2 record [2, 2], and those remove what were originally entries 2 and 3. I keep the order and all the logic exactly as they are. Only the field name changes, and I leave the log text alone.

The risk is a reference I miss in some other class. The compiler will catch that for a public field, but I still need to search the project for the old names, comments included. A test should check that deleting the same index twice in single view leaves the grid's parallel lists without the original entries 2 and 3, and that the position list is empty afterwards.